Some click handlers still use the old names for members that have been renamed. They read the listener's `activity` property, `BrareLorActivity.defaultFlag`, the `getPromptInput()` accessor and `ResolutionDialog.defaultState`. These call sites need to match the current API so the module compiles again and behaves as before.

ViewEventHandler2 is a function object keyed on `kind`. In branch 1 it casts the `ResultDialog` listener's `activity` to `FilterResultActivity`, sets `isWaitingForAdDialog` and continues from there. In the default branch it clears the prompt text on `BrareLorActivity` through `getPromptInput()`, inside a `let` on `BrareLorActivity.defaultFlag`, and then logs "brarelor_prompt_delete". Those members are being renamed. The listener now holds the activity as `value`, the companion is `Launcher`, and the accessor is `promptInputField()`. I only rename the references. Rewriting the odd `let` on a companion object would go beyond a rename, and a rename should change no behaviour.

ActionDispatcher needs the listener and `Launcher` edits, plus `ResolutionDialog.DEFAULT_STATE`. Other dispatchers probably still use the old names, so I'll search for them. A test should check two things. First, tapping the delete icon empties the prompt and logs the event. Second, branch 1 still resolves the `FilterResultActivity` and sets `isWaitingForAdDialog` to true.